The door-job tests open a service by building a fake icon object and passing it straight to ServerJumpUtils. That skips the icon the user actually taps, so a missing or misconfigured "all services" entry would go unnoticed. The tests should open each service by tapping its real icon in the app's "all services" list, the way the user does. The other job tests should do the same.

Today tapService in DoorJobsTest builds an IconBean by hand and calls ServerJumpUtils.qStartActivity on it. It sets the subCode, the custom name, and a sub-community id of "s" plus the subCode. After that it waits until the current user's realnameApproveStatus matches the owner's and until the org address history is not empty. Then it resets ShadowDialog, and afterwards it waits for the target screen to start. The test therefore checks only the jump logic. It never checks that the home data served to the app has an icon for that service, or that tapping the icon reaches ServerJumpUtils with the right data. Values the server would supply, such as the sub-community id or, in other tests, subUrl and subType, are made up in the test rather than taken from the served icon.

I'll replace the hand-built bean with a call to the shared tapAllServicesIcon(main, name) on AppTestCase. It finds the named icon in "all services" and clicks it. Because every job test class uses the same helper, the lookup lives in one place. I keep both waits and ShadowDialog.reset() before the tap, because the screen that opens must not see the owner or house change under it. The subCode parameter stays in the signature as documentation of which service is meant. The IconBean and ServerJumpUtils imports then go unused. The test should confirm that the tap still starts the expected screen. That probably depends on the fixture's icon list holding an icon with that name.